Request building casts the route request's builder to a type named RouteRequestBuilder from the routing2 package. That name is also used by a static helper class elsewhere in the codebase, and sits apart from the other app.mapstyle types used here. The cast should name the builder type that belongs with the other app.mapstyle messages, so the code reads unambiguously and stays consistent with related code.

When the data already carries a route request, RequestBuilders copies it into a fresh builder through cD(5, null) and y(...). Otherwise it takes RouteRequest.DEFAULT_INSTANCE.H(). Either way the result is cast to routing2.RouteRequestBuilder. The neighbouring imports come from app.mapstyle, and an abstract helper class also named RouteRequestBuilder exists elsewhere, so the name misleads readers. The builder type for app.mapstyle's RouteRequest is RouteRequestFactory, so I import that and use it in both branches instead of adding casts or qualifying the old name. Related code elsewhere is moving its builder casts to names like NavigationRouteBuilder and OptionsBuilder in the same way.

Both branches must cast to the same type. I still need to check that the declared type of routeBuilder, and anything it is passed to, agrees with it. The duration handling that follows should not change. A test should build a request once with an existing route request and once without, and confirm that both produce a usable builder. It should also check the whole-millisecond duration from the comment, where 2.5 s becomes 2500 ms.